When a list fragment shows a header row above its data (for example, a native ad slot), changing one data item refreshes the wrong row. The intended outcome is that the position shift is based on the header, so the correct row redraws.

BaseListFragment has two view fields. One is a plain `mHeader`. The other is an open `footerView`. `notifyItemChanged` bumps the index by one whenever `footerView` is non-null. Its comment says a footer shifts adapter positions by one, but a footer sits after the data and does not move data positions. A header sits before the data and does move them. So the offset is tied to the wrong view. With a header present the adapter is told to refresh the row above the real one. With a footer present it is told to refresh the row below.

I will drop `footerView` and make `mHeader` the single open property, so subclasses can override it. Then I will test `mHeader` in `notifyItemChanged` and fix the comment. Subclasses or adapters that still refer to `footerView` or set `mHeader` need a look and an update. A test should pin down two cases: with a header set, changing data index 3 notifies adapter position 4, and with no header the index is passed through unchanged.